The VIP screen's setup keeps single-use local variables for the two grid layout managers. The wanted outcome is tidier setup code that matches similar inline cleanups elsewhere in the project: three prices per row and one benefit per row, with behaviour unchanged.

In the VipActivity setup, I build a GridLayoutManager with span 3 for recyclerView and one with span 1 for recyclerViewHoquq. Each goes into a local (layoutManager, layoutManagerHoquq) that is used once in setLayoutManager and never again in the lines I'm touching. The locals add lines and names without adding meaning, and the comment above already says prices go three per row and benefits one per row. I'm making the same inline change in AboutActivity's click handler and in ClipBoardUtil.copy, so this keeps the style consistent.

The fix is to pass new GridLayoutManager(this, 3) and new GridLayoutManager(this, 1) straight into setLayoutManager. The context, the span counts, and the order relative to setting the adapters all stay as they are, so behaviour is unchanged. I keep the comment because it still explains the span choices. Before removing the locals, I'll check that nothing later in the file references them. There's no new logic for a test to pin down. A quick run of the screen should still show three price cells per row and benefits stacked one per row.